The habit repeat bottom sheet no longer matches the rest of the app. Resource access now goes through the shared `resources` module, and the habit model exposes its name and icon as properties instead of getter methods. The day-frequency adapter's constructor parameters and selected-days accessor have also been renamed. The sheet needs to follow these APIs so the module builds again and the sheet keeps working: it shows the habit, picks repeat days and saves the selection.

Right now `HabitRepeatSheet` imports `AppStrings` and `AppStyles` from `app.resources`. It reads the habit through `getHabitName()` and `getHabitIcon()`. It builds `DayFrequencyAdapter` with `dayofTheWeek`, `startDay`, `multipleDaySelection` and `onDaySelected`, and it reads the selection with `getSelectedDays()`. Other screens such as the goal dialog, the edit-options dialog and `FirstDayOfWeekSheet` are already moving to `resources.R.string` and `resources.R.style` through import aliases. `DayAdapter2` is taking `days` in place of `dayofTheWeek`. So this sheet is probably one of the places left to update.

I keep the alias names `AppStrings` and `AppStyles` so the code that uses them doesn't change. I switch to the property form, `habitName` and `habitIcon`. The adapter arguments become `days`, `firstDayOffset`, `highlightSelected` and `onChanged`, each given the same value as before. `saveSelectedDays` reads `dayAdapter?.selectedDays`. It still copies the result with `toList()` and still passes null into `repeatMode.setDays` when the adapter hasn't been created yet. Named arguments are better than positional ones here, because a wrong order would slip through when several parameters share a type.

I still need to check that `DayFrequencyAdapter` really declares these parameter names, and that `highlightSelected` means multi-day selection the way `multipleDaySelection` did. A test should show the habit's name and icon, select several days, and confirm that `repeatMode` gets exactly those days. Reopening the sheet should reset it to `EVERY_DAY`.